The response handlers in the request classes (receivables code, bank cards, payment, transfer, payment code) store the decrypted response body under the generic name `result`. The local should say what it holds, and all these handlers should use the same name, so the decrypt-log-parse flow reads clearly.

In handleReceivablesCodeResponse the body string is passed through DESUtil.decrypt. The output goes into a local called `result`, which is then logged under the 收款码 label and handed to JsonParser.parse to build a GatheringCodeBean. "result" reads like the outcome of the whole call, not the decrypted payload, which is misleading next to the listener's onSuccess. I'll rename the local to `decrypt` so it names the step that produced it. A name like `json` is probably more descriptive, but I'm keeping `decrypt` to match the sibling handlers.

This is only a rename inside each handler method. The log message text, the parse target and the exception handling stay exactly as they are. The same rename has to go into MyBankCardRequest, PaymentRequest, TransferAccountsRequest and PaymentCodeRequest. I still need to check that nothing else in these methods shadows or reuses the name. No new test is needed, since the behaviour doesn't change. The project compiling is the check.